Every time the settings screen's view is recreated, for example on rotation or when it returns from the back stack, another settings fragment is added on top of the old one. Copies pile up in the container. The screen should show exactly one settings fragment. That fragment should be kept and reused when the view comes back.

Right now onViewCreated builds a new SettingsFragment for the "prefs" root on every call and adds it to R.id.flContainer. The add goes through getFragmentManager(), which is the parent activity's manager, not this fragment's own. The outer manager doesn't tie that child to the wrapper's lifecycle, and it keeps the fragments it already has across view recreation. So each recreation stacks one more instance. The existing comment even says a new child is made "every time the view is created".

My fix moves the child into getChildFragmentManager(). Before creating anything, I look up what is already in flContainer. If it is a SettingsFragment, I reuse it and assign it to settingsFragment. Otherwise I create and commit a new one. I considered checking savedInstanceState == null instead, but the view can be recreated without a saved state, for example when popping back from the back stack. Looking at the container covers both paths. One edge case: the lookup only finds fragments that are already attached, so a commit still pending from an earlier call wouldn't be seen. That probably doesn't matter here. I still need to check any other code that reaches this child through the activity's manager, because it now lives in the child manager. A test should recreate the view, or rotate, and assert that exactly one SettingsFragment sits in the container and that it is the same instance as before.